Tests can sign a new user up and log in, but they cannot log an already registered user back in, for example after a log-out or as a second account. Tests need that step. Without it, they repeat the set-user, save-password and login sequence by hand.

Today `signUpAndLogIn` on `BackendTestApp` registers Ann through `retrofitService.signUpUser`. It then does the log-in steps inline: it sets "ann@example.com" on `spInteractor`, saves the password "secret" inside `runBlocking`, and asserts that `retrofitService.login(false)` reports "OK". A test that needs a user who already exists has no entry point for just the log-in half. So it has to copy those three steps and pull in `runBlocking` itself.

I'll split the log-in half into its own extension that takes the email. The password stays fixed at "secret", matching the sign-up. `signUpAndLogIn` then calls it with Ann's address, so its behaviour stays the same. The group screen tests can import this helper and drop their own `runBlocking` import. The helper only works for accounts whose password is "secret", and the doc should say so. Existing sign-up tests should still pass unchanged. A test should log a second, separately signed-up user in and check that the login status is "OK".